The app stores the current UI language code ("ar" or "en") in a static field called `AppState.userName`. Anyone reading the menu-direction checks would take that to be the signed-in user's name. The field should be renamed so that code and tests plainly read as a language check, with app behaviour unchanged.

In OrderDetails, the menu drawable's direction depends on `AppState.userName`. If it is non-null and equals "ar", RTL is enabled. If it equals "en", RTL is disabled. Any other value leaves the default. The field holds a language code, not a user name, and the name is misleading. I'm renaming it to `AppState.language` rather than adding a new field alongside it, because two fields could drift apart. The null guard and the exact "ar"/"en" comparisons stay as they are, so behaviour does not change.

The rename reaches every reader and writer. That includes the other activities with the same RTL block, SignUp and TransferPoints (which call `equals` with no null guard), and the test setups that assign "en" or "ar". The declaration in `AppState` and whatever sets it at startup, probably Splash, also need a look. A test should pin down that "ar" gives an RTL menu and "en" does not.